In My Library, the UI handler reacting to changes in the item list fires only the first time each mapped value appears. When the list returns to a state it was in before, the screen doesn't update. Every real change should be reflected, including going back to an earlier value.

Right now the subscription maps itemsSubject through MappingFunction.CID_UNIQUE_CHECK and then applies distinct(). That operator remembers every value it has ever emitted, so UiEventHandler runs at most once per distinct mapped value for as long as the subscription lives. A sequence like A, B, A only delivers A and B. The second A is swallowed, and the view stays stuck on B's state. distinct() also holds on to every value it has seen until the subscription is disposed.

What I actually want is to suppress back-to-back duplicates only, so distinctUntilChanged() is the right operator. It still avoids redundant handler calls when the same mapped value repeats in a row, but it emits on any change, including a return to an earlier value. The comment above the subscription needs rewording to match. A test should push a sequence like A, A, B, A into itemsSubject and check that the handler sees A, B, A.